When a compact playlist is expanded from the string-array resources, the expanded playlist should pick up where the user was: same current track, shuffle and repeat settings, and playback position, under the source playlist's title. Today that playback state is not carried over. Also, when an expansion is cancelled, the service reports the cancellation but then keeps going, which can produce misleading status or notifications. A cancelled expansion should stop right there. This manager should also match the Playlist expander and loader interface that the other playlist managers already use, so it builds and behaves the same way.

In the expand branch, if `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError` with the source id and nulls `playlist`, but it does not return. Control then reaches whatever follows the if/else chain. A sibling manager sets `EXPANDED` and notifies `AudioService` after this block, so this one probably does too, which would overwrite the cancelled status. I'll return immediately after the error broadcast, as the sibling managers do. Keeping `playlist = null` before the return is harmless.

The expander is built from `sourcePlaylist.containingDirectory`, and the only values copied onto it are artist metadata (`artistImageUri`, `artistDescription`, the track-info keys). Nothing carries the playback state, so the expanded playlist loses the user's place. The other managers build `Playlist.PlaylistExpander` from id and title, copy `currentIndex`, `shuffle`, `repeat` and `position`, and call `expand(files, titles, descriptions, trackTypes).getResult()` instead of chaining `addTracks(...)` into `expand()`. I'll follow that same shape rather than keep adding fields by hand, because the expander API is shared and these four fields are what expansion has to keep. The freshness check reads `playlistLoader.timestampMillis`, and I'll switch it to `timestamp`. The age rule itself is unchanged: a limit of 0 accepts any age, a negative age is STALE, and anything older than the limit is STALE. Whether `timestamp` is still in milliseconds needs a look in the loader, because `now` is compared against it directly.

Any other references in this file to the old loader state enum or loader method names probably need the same alignment, and I'll check the rest of the file for them. A test should cancel before expansion and assert that the final status stays `CANCELLED_EXPANDING`, that one error broadcast goes out, and that there is no expanded broadcast or service notification. A second test should expand a playlist with a non-zero index and position and with shuffle and repeat set, and confirm all four plus the title survive. A third should cover the age check at limit 0, at a future timestamp, and just past the limit.